The Java helper classes that act as Kotlin function objects for the file picker (the result handler and the supplier) call static entry points on PickFiles: handleSinglePermission, handleMultiplePermission, pickSingleFile, pickMultipleFiles, deliverSingleFile and deliverMultipleFiles. PickFiles does not offer these today. Its permission handling, launcher start and URI-to-DocumentFile conversion live only inside lambdas in pickSingleDocument and pickMultipleDocuments, so those callers cannot compile. PickFiles should expose these steps under exactly those names, with the argument orders the callers already use, and keep its current picking behaviour. The sibling PickMedia picker needs the same kind of entry points.

Today pickSingleDocument asks permissionRequest for a result. On that result it calls permissionHandler.handle. If handle runs the follow-up block, that block stores singleResultCallback and then launches singleLauncher with inputFactory.createSingleInput(). The callback turns a nullable Uri into a DocumentFile using the context and passes it to onResult. The multiple path does the same with multiResultCallback and multiLauncher, mapping each Uri and dropping any that fail to convert. None of these steps can be reached from outside the class, but the Java result handler and supplier call them by static name. That is why the build breaks.

I plan to move each step into a companion object marked @JvmStatic, so Java sees real static methods on PickFiles. Each method takes the PickFiles instance explicitly. The argument orders must match the existing call sites exactly. deliverMultipleFiles takes onResult first and then pickFiles. deliverSingleFile takes pickFiles, then onResult, then the Uri. The handle methods take pickFiles, onResult and then the result. The public methods keep the same chain of steps by delegating: request leads to handleXPermission, which calls permissionHandler.handle, which leads to pickXFiles, which sets the callback and launches. The callback then calls deliverX. I could make these private instance methods instead, but Java would then have no static entry point, so a companion is the fitting choice. The companion touches the instance's permissionHandler, inputFactory, launchers, callbacks and context, so those must stay accessible from it. If any of them is declared private, the companion can still reach it.

These methods return Unit, and Kotlin compiles that to a void static method. The Java callers currently write return PickFiles.x(...), which would not compile against void. So each case in PickFilesResultHandler and PickFilesSupplier has to call the method and then return kotlin.Unit.INSTANCE. PickMediaHandler needs the same adjustment. PickMedia also needs matching companion functions that wrap its private extension functions with with(pickMedia), for example launchSinglePicker and convertSingleUri.

The edge cases must behave as before. A null Uri should deliver nothing. URIs that fail to convert should be dropped from the list. Each new request should replace the stored callback, so only the latest caller gets the result. context is lateinit and set in onStateChanged, so delivery still depends on that having run. A test should check four things. A granted result launches the right launcher with the factory input. A null Uri never calls onResult. Unconvertible URIs are filtered out. The Java handler dispatch routes each kind index to the right static method and returns Unit.